The challenge card adapter reads and writes the `team` field with the wrong nested adapter, so team data comes out in a shape that doesn't match `UserCard.Team`. It also declares `leagueIds` as a list of non-null strings, even though league IDs can contain null entries. Both should line up with the `UserCard` model so challenge cards parse and serialize correctly.

Right now `ChallengeAdapter` handles `team` (index 7 in the read loop, and the "team" key when writing) through `nullable(obj(ShirtAdapter))`. `ShirtAdapter` is an odd match for a field typed `UserCard.Team`. Team branding probably belongs to `TeamBrandingAdapter`, so I'll use it in both `fromJson` and `toJson`. The read and write paths have to change together, or a round trip breaks. I'll keep the `nullable(obj(...))` wrapper so a JSON null still leaves `team` null without reaching the inner adapter, as the existing comment says.

For `leagueIds`, the local variable is `List<String>?`, but the list elements can probably be null. Typing it `List<String?>?` matches what `UserCard` expects. I still need to check whether `list(stringScalar)` already tolerates null elements or needs an inner nullable wrapper. I'm only changing the declared type, so that question stays open. Sibling adapters are getting similar type corrections, and the generated models and other call sites to `ShirtAdapter` still need a look. A test should round-trip a challenge card with a populated team, a null team, and a `leagueIds` list that contains a null entry. It should assert each value comes back unchanged.